The image upload screen checks the result of the image picker against the bare numbers 2 and -1, with a comment to explain what -1 means. The same kind of magic value shows up in other screens. These checks should use named values, so readers can see which request and which result are handled and the codes cannot quietly drift apart.

In FragmentImageUpload, onActivityResult handles the picked images only when requestCode is 2 and resultCode is -1, and a comment explains that -1 is the platform's OK value. The 2 is probably the request code the ImageSelector uses when it starts the picker from the add-image click in onItemBind. Nothing ties the literal to that launch, so if one side changes, the result is silently dropped. I will compare against Activity.RESULT_OK, which needs the android.app.Activity import, and against a named request code on ImageSelector, REQUEST_IMAGE. I still need to check that it exists there and equals the value the selector actually launches with. That keeps one source of truth next to the code that starts the picker, instead of a local constant in the fragment. The comment shrinks because the names now say what it used to explain.

While here, I rename the clumsy adapter1 parameter in onItemBind to itemAdapter. The body calls getAdapter(), not the parameter, so nothing changes in behaviour. The same -1 cleanup applies elsewhere, for example to setResult in MessageDetailFragment. A test should check that picked paths from "select_result" are still added on OK, and ignored on cancel or for another request code.